The login screen shows a "powered by" mark in every host app, including the Espresso app. The Espresso app already shows its own header there, so the mark is redundant. It should stay hidden in Espresso and keep showing in the other host apps.

LoginViewModel holds the login screen's state: the mobile field, observable flags and a GA4Logger set to the "login" screen. Nothing in it tells the layout which host it runs in, so the "powered by" mark shows unconditionally. The host identity is already available through DIY.getInstance().isEspresso(). The simplest fix is a boolean method on the view model, showPoweredBy(), that returns the negation of that check. The layout can then bind the mark's visibility to it without knowing about hosts itself.

I am putting the decision in the view model rather than in an activity or in per-flavor layouts. That keeps it testable and in one place. The result does not change at runtime, so a plain method is enough and no ObservableBoolean is needed. The login layout still needs a look so the mark's visibility can be bound to this method. A test should pin down both cases: it returns false when isEspresso() is true and true otherwise.